The registration fragment has three problems. Network requests keep running after the fragment is destroyed. When the network is unavailable, the terms path shows a blocking progress dialog that never goes away. The cached caste list in shared preferences is never cleared, because the wrong key is removed. Each should behave correctly so registration doesn't hang, leak, or show stale data.

The fragment keeps its in-flight Retrofit-style calls in mCallList, but nothing cancels them when the fragment goes away. Their callbacks can then fire against a dead fragment. I'll override onDestroy to cancel every call in the list, clear it, and then call super. onDestroy fits here because it pairs with the onCreate override that already exists. Clearing the list also avoids holding references afterwards. Calling cancel on a call that has already finished should be harmless, though how the callbacks react to cancellation probably still needs a look.

In the no-network branch near startActivity(terms), the code calls showProgressDialog with the network message. That is a spinner with nothing running behind it, so nothing dismisses it. The other offline paths seem to use displayToastMessage, so I'll switch to that and pass the context. In castArrayList, the code calls remove("") on the preferences editor, which removes nothing useful. It should remove "casteList", which is probably the key the caste data is stored under; I should confirm that key where the list is saved. A test should check that calls are cancelled on destroy, that the offline path shows a toast and no dialog, and that the key is gone after castArrayList runs.